On the daily tour screen, the city list can come out wrong after the user switches countries quickly. A slow reply for a country that is no longer selected still gets applied, and cities from several countries pile up in the same list because nothing empties it first. The picker should only ever show the cities of the currently selected country.

Separately, when a stored start date is in the past and gets moved up to today, the stored end date is still checked against the old start. An end date earlier than today then survives. It should be handled like any other end date that falls before the start.

The city loader builds a CitiesOfCountryRequestModel from countries.get(countryIndex) and sends it off. The success listener then hides citiesProgress, appends the result to the cities field with addAll and calls buildCityNameList. The error listener only hides the spinner. Neither listener knows which country the request was for. If the user picks country A and then country B before A's reply arrives, A's cities can land after B's, or get mixed in with them. Because cities is never emptied, even a normal reload after a country change keeps the previous country's entries.

My fix is to capture the requested country id as a final local when the request is built and check it at the top of both listeners against the activity's countryId field. If they differ, the listener returns and does nothing, not even hiding the spinner; the newer request owns the spinner and will hide it itself. On a matching success I clear cities before addAll. I could have cancelled in-flight Volley requests instead, but that needs a request tag and a handle on the queue. Comparing ids is local and catches replies that are already being delivered. One thing still needs a look: this only works if countryId is updated when the selection changes, before this loader runs. Otherwise every reply would be dropped, so I have to check the country selection handler.

For the dates, the restore code moves a past start date to today through updateStartDate(currentDate), but startDateModel keeps the stored value. The end-date check then compares the end against that stale start. I will reassign startDateModel to currentDate in the clamping branch, so the existing `!endDate.before(startDateModel)` check works against the clamped start. I will also fix the comment that describes the old behaviour. A future start date is still kept as stored.

Tests should cover these cases. A reply for a country that is no longer selected must leave cities, the name list and the spinner untouched. Two reloads in a row must not duplicate entries. A stored past start with an end date between the stored start and today must now go through the end-before-start handling, while an end on or after today is still shown as stored.